The update download progress in UpdateDialog breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The progress calculation should give the same correct percentage whatever the device language, so the update dialog keeps working for those users.

calcProgress formats numerator / denominator with a DecimalFormat built from the pattern ".##" and FLOOR rounding, then passes the string back through Float.parseFloat and multiplies by 100. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale the formatted string contains a comma. Float.parseFloat only accepts a dot, so it probably throws NumberFormatException there, or at best gives wrong progress.

Rewriting the function to avoid the string round trip, for example by flooring the ratio directly, would be cleaner. It could also shift rounding at boundaries, though, and the FLOOR-to-two-decimals behaviour is what callers currently see. The smallest fix is to give the formatter fixed symbols, using new DecimalFormatSymbols(Locale.US), which needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to a comma-decimal locale such as Locale.GERMANY and check that a ratio like 0.567 comes out as 56 without throwing. It should also cover a ratio of 1.0.